The callback classes parse server JSON through the vendor wrapper `com.vendor.json.core.JsonCreator`. We want them to depend on Gson directly, so the SDK no longer needs that extra JSON layer. Parsing results and callback behaviour should stay exactly as they are.

StringCallBack builds a fresh JsonCreator when it parses a network response and turns the body into an OvsBean with fromJson. The code check that follows it is not touched: a code that is not numeric still throws NumberFormatException before the switch. JsonCreator is only ever used for fromJson with a Class, or with a Type in SpeakerUpgradeCallback. Gson has the same calls, so I can swap the import and the constructor and leave the rest of the code alone. I keep the variable names, `_gson`, `jc` and `jsonCreator`, so the edit stays small, even though `jsonCreator` becomes a misleading name.

I am not putting a shared Gson instance in place of the per-call construction. That would be a separate change. The same swap has to happen in every callback that imports JsonCreator. I still need to check the build dependencies so that Gson is on the classpath and the vendor library can be dropped. I also need to confirm that no remaining reference is left in the files not covered here.

JsonCreator may configure Gson differently, for example with field naming, null handling or leniency. If it does, results could differ, and that is worth a look. A test should feed a sample OvsBean body with code 200, then a non-200 code, through StringCallBack and assert the same outcome as before. It should also cover a generic type for SpeakerUpgradeCallback.